The track-caching and product-mapping step no longer builds against the current RxJava 3 and cache-operation APIs. It still refers to an older single-result type and an older error-reporting helper. Its Consumer and Function type arguments are nullable, which does not fit the RxJava 3 interfaces it implements. The interface it casts the device repository to is never imported. Its access-token branch also hands the token repository the device's context instead of its unique id. The step should compile and promote tracks to the cache correctly again. The token request should identify the device properly.

Today `ProductSyncAction2` implements RxJava 3's `Consumer` and `Function` with `Any?` type arguments. It imports `app.async.SingleResult` and reports work through `app.work2.ErrorReporter`. In `accept`, it casts the input to a `List<Track>` and calls `ErrorReporter.reportTrack(repo, trackId, 6)` for each id. It then promotes each distinct non-null image with `repo.promoteImageToCache` and calls `ErrorReporter.flush(repo)` once. Branch 6 of `apply` ignores its input. It casts `deviceRepository` to `DeviceInfoProvider`, which is not imported, and passes that provider's `context` to `getAccessToken`. The token call wants the device's identifier, not a context, so `uniqueId` is the right property.

The cache work really belongs to `app.cacheops.CacheOperations`, whose entry points are `promoteTrack` and `flushCache`. Renaming every call site would be noisier than aliasing the import. So I will import `CacheOperations as ErrorReporter` and `io.reactivex.rxjava3.core.Single as SingleResult`, the same aliasing approach the episode merger already uses for its helpers. I will tighten the generics to `Consumer2<Any>` and `Function3<Any, Any>`, with `accept(data: Any)` and `apply(data: Any): Any`. RxJava 3 emits no nulls, so nullable arguments buy nothing and the signatures now match the interfaces. The order in `accept` stays the same: every id is promoted with code 6 first, then the images, then one flush.

Other branches cast untyped lists, so they probably depend on the new `List<*>` query extensions in `app.mapping`; I will check that each of them resolves. The unchecked casts are unchanged, so a non-list input still throws `ClassCastException`. A test should confirm three things: `promoteTrack` is called once per id with 6 before any `promoteImageToCache`, `flushCache` is called exactly once, and branch 6 passes `uniqueId` with `true`.